Several classes, Log among them, look up their own class, or a class they depend on, by its string name through a hand-written cached helper. That adds clutter and hides mistakes until runtime. These references should be checked by the compiler, and the logging behaviour should stay as it is.

Today getCallerClass in Log gets the fixed name in two places: the JRocket branch, and the catch block that runs after StackWalker fails. Both use a lazily filled static logClass, set through classForName("com.milatec.pf.util.service.Log"), which wraps ClassNotFoundException in NoClassDefFoundError. The class named is Log itself, so the lookup can never turn up anything other than Log.class, only with more indirection. Using Log.class.getName() gives the same string, removes the cache and helper, and lets a rename be caught at compile time.

The fallback stays the same. Any exception from StackWalker still sets isJRocket to true and logs under Log's name. LogBO, DebugConnectionSet, BeanFactoryUtil and UserLogFinderBO use the same idiom and get the same treatment. When isJrockit is "0", LogBO still logs under Log's name, not its own. A test should check that the JRocket path and the exception path both return "com.milatec.pf.util.service.Log".